The season-end rules tests only cover the youth and retirement step, meaning name generation and youth templates. The branches that the season-end screens take are not exercised at all. Three cases need coverage. A cup final level after extra time must go to the side with more penalties, and that side must get the winner's prize money. A manager the board still backs must be able to stay on and keep the same club. A career mode without job offers must carry the user's manager into the next season. Regressions in any of these would break a career at the most sensitive point.

Today the test class checks NameGenerator and the youth templates. Its last test asserts that randomPlayer returns null for out-of-range inputs. Nothing drives the screens that run after the last week. I want three more tests in the same class, and the class comment should say it now also covers the branches the season-end screens take.

The setup is the career seeded by SeasonEndCareer. It builds every club from GameSession and writes a final table inside each division in reverse id order. It returns the user's club, which is the sixth place of division 2. It also has a seed overload that takes a game mode, plus helpers club, cash, count and settle. Start drives the screens by name through open and step, the same way the jobs tests do. Using that seeded career keeps these tests consistent with the new jobs test class. It also avoids fixtures written by hand.

For the cup final, I insert a row into resultcup through CupResultDatabase. The home club is the seventh of division 4 and the away club is the eighth of division 5. The row has isDone 1, week 26, season 1, division 0, goals 1–1, and penalties 3–4. I open EndOfSeason_Rewards and take the first row of rewards_list_cup. Its eos_champion_name must equal the away team's name from GameDatabase.getTeamName. Then I tap continue_button and wait with settle until the away club's cash changes. The away club must have gained at least 65000000, and the home club must have gained less than 65000000. I use a threshold rather than an exact figure because other season-end payments probably land on these clubs too, so exact numbers would be brittle. The edge case is that goals alone say draw, so only the penalty columns can decide the winner.

For staying on, I set m_manobra to 5 on the user's manager. I open EndOfSeason_updateSalaries and tap continueButton, and I expect EndOfSeason_Jobs. From there I tap left_transfer_button and then button1, which is probably the confirm button of a dialog. I then expect EndOfSeason_News, and SeasonDatabase.getUserTeamId must still be the user's club. Whether 5 is enough board backing depends on the threshold in the jobs logic, and I still need to check that value.

For the career without job offers, I seed with game mode 1 and first read the id of the user's club's manager. After continueButton on EndOfSeason_updateSalaries the flow should skip Jobs and land directly on EndOfSeason_News. Its continue button only becomes clickable after background work, so I settle on isClickable before tapping it. Then I settle on isFinishing. The next started activity, read from the Robolectric shadow, must be EndOfSeason_End, with the package prefix stripped from the short class name. The manager id must be the same as before.

The imports gain View, ListView and TextView. Each test pins a visible outcome: who is shown as champion, which screen comes next, and what persists in the database afterwards. None of them checks internal calls.